Many activities contain a private method named onRefresh2 that refreshes nothing. Each one does something different: it reads intent extras, binds a title bar, loads history, or reads a token. In SelectApplyerActivity this vague name hides what onCreate depends on. The method should be renamed so its name says what it does.

In SelectApplyerActivity, onCreate calls onRefresh2 right after registering with EventBus. That method only gets the intent and reads flags such as chooseUser. The ordering comment in onCreate says it must run before initTitleBar, because the title depends on chooseUser. The name onRefresh2 suggests a reload, so a reader could think it is safe to move it or call it again. I am renaming it readIntentExtras. I am not folding it into initTitleBar, because that would hide the ordering dependency that the comment records.

The rename is purely a name change. The body, the call position and the order of initTitleBar, initRootDept and initViews stay the same. The comment has to change with it, since it names the method. The same vague name appears in many other activities. Each one gets a name for what its own method does: initTitleBar where it binds a title, loadHistory, readToken and so on. It should not get one shared name. Because the method is private, it has no callers outside this file, but I still need to search for stray references. A test would confirm that the title still follows the chooseUser extra.